The message classes in app.api no longer agree with the serialization library. Their imports still point at older package names for AnimatedViewHolder, FieldFilter, TextWriter, TextFieldWriter and OptionalFieldWriter. They also implement Message2 as a generic interface with a self-typed writeTo. UpdateOrderStatusMessage should import from the library's current packages, implement Message2 without a type parameter, and accept any Class in writeTo, so it compiles and behaves like the other messages.

UpdateOrderStatusMessage currently imports AnimatedViewHolder from serial, FieldFilter from filter, TextWriter from textout, TextFieldWriter from textfields and OptionalFieldWriter from fieldwriters. The library now provides these as encoding.AnimatedViewHolder, io.FieldFilter, text.TextWriter, fields.TextFieldWriter and format.OptionalFieldWriter. The class also implements Message2<UpdateOrderStatusMessage> and overrides writeTo with a Class<UpdateOrderStatusMessage> parameter. Message2 is probably no longer generic, so that override would not match. I am updating the imports and making the interface raw. writeTo will take Class<?>, which matches UpdateAccountMessage, ApiEstimateTripOperatorResponse and SendOrderChatMessageResponse.

The body of writeTo keeps its guard. A null cls, or cls equal to UpdateOrderStatusMessage.class, proceeds. Anything else throws a RuntimeException saying the class "does not extends" cls. With Class<?>, a mismatched class can now reach that branch when the compiler would once have stopped it. Tests should cover null, the class itself, and an unrelated class that throws. They should also check that the required orderId and orderStatus still raise the same error when missing. Every other Message2 implementation needs the same treatment, and any caller passing a typed Class probably needs a look.